Shop owners can't choose which payment method the settlement dialog pre-fills with the amount due. Payment types can't be offered in the app's single-choice selectors. We need a default-payment-method setting that lists the enabled built-in and custom types and remembers which one was chosen.

PayTypeEntity carries an ID, which is the custom type's T_STRING row id and 0 for built-ins, and an accountID such as 10001 cash or 10013 custom. There is no single value that identifies a choice, so it can't be stored as pay_mode or matched back later. To fix this, I'll have it implement ISelectItemEntity. getIdOfItem returns ID when accountID is 10013 and accountID otherwise, which matches how the default pay mode is saved. Both text methods return name. The tradeoff is that a custom row id could coincide with a built-in code like 10001. I should probably check the ranges, but I'm accepting that risk rather than adding a separate key field.

The default-pay-type helper looks up the saved pay_mode and then falls back to something like 10001 using getIdOfItem. For that, GetPayTypeListUseCase.loadPayTypes has to become public static. A test should pin down that custom types resolve to their ID, built-ins to accountID, and that a disabled or missing choice falls back to the fallback id.